In the square feed, if loading the next page fails, paging stops for good. The error view appears, but later scrolling or tapping the footer never asks for that page again, so the user is stuck until the screen is rebuilt. A failed load-more should leave the list ready to retry the same page. Separately, the home-screen event that this fragment listens for should follow the fragment's view lifecycle rather than the fragment's own.

loadMoreData guards itself with loadPage: it returns early whenever loadPage >= 0. loadPage holds the page being requested and goes back to -1 only when page data arrives. The response listener's onError stops the refresh spinner and shows errLi, but it never touches loadPage. So after a failed load-more the guard stays closed. I can't key off the what parameter, because it is an error code and not a request type. What I can use is the fact that a load-more request is for a page past topIndex, and it is the only request in flight. So in onError, when loadPage > topIndex, I set pageCount back to loadPage - 1 and loadPage to -1. The next load-more then asks for the same page. Requests at or below topIndex are left alone, since they are not load-more pages. The comment on loadMoreData needs to say that failures also reset loadPage. A test should fail a load-more page and check that the next trigger requests that same page number once, not twice.

The LiveDataBus observer is registered with the fragment as owner. A view-scoped observer should use getViewLifecycleOwner(), so it is dropped when the view is destroyed and does not stack up when the view is recreated.